ItemList stores the page count that a server reply reports (the pages attribute) in its selected field. A field called selected sounds like the highlighted row, so the code misleads anyone reading it and the two meanings are easy to mix up. The page count should have a name that says what it is. List behaviour stays the same.

Right now, when ReplyParser handles a reply such as vac with pages="3" or firms with pages="0", the number ends up in ItemList.selected. The tests rely on that: StartTest expects 3 there for the vacancy reply, and expects 0 for the empty firms reply and for a subcat reply that has no pages attribute. That name reads like a selection index, so the field most likely does double duty or is simply misnamed. I'm renaming it to pages so it says what it holds. I'm not adding a separate field, because the parser and the paging code would then each have to know which of the two to use.

The field is probably read in several places. The parser assigns it, and the list screens read it to decide whether RIGHT loads page=2. Every one of those needs a look, and if a real selection index also uses selected, that has to be untangled with care. The tests keep their values and change only the field they check: StartTest, FirmsTest, AdsTest, VacanciesTest and SearchTest all assert on list.pages. That pins down the count parsed from the reply, and that it defaults to 0 when no pages attribute is sent.